Several scenes use misspelled identifiers, such as the touch-region helper "addTouchRegin" in SelectScene. OptionsScene already spells that helper correctly, so the two spellings sit side by side. Searching and reading the code is harder because of this. The names should be spelled consistently, and behaviour should stay exactly the same.

In SelectScene, addTouchRegin builds a Rect from the item's x, y, width and height. After mTouchRegion is cleared, the panel setup calls it for panelClose, buttonSurrender and buttonGoMain. The problem is only the name. OptionsScene already calls addTouchRegion, so the codebase mixes both spellings. I am renaming the method outright and updating its three call sites, rather than keeping the old name as a forwarding alias, because an alias would keep the typo alive. The same cleanup covers buttonSummit/summit becoming submit and buttonEasyer becoming buttonEasier in other scenes and in Textures.

The asset file names such as summit_a.png stay as they are, so only Java identifiers change. CongratulationScene also calls addTouchRegin. I still need to check where that method is declared and grep for any remaining addTouchRegin callers, or the build will break. The check that matters is that the project compiles and the touch regions in the select panel still respond as before.